The product-by-handle loader still takes the old completion callback type, while the code around it is moving to the boolean callback from the analytics package. Callers using the new type cannot pass their callback through. It should accept that type so the loading chain compiles and reports results consistently.

Right now ProductByHandleTask stores a CompletionCallback from its constructor, next to the LoginResult and the QueryBuilder. In run() it copies that callback to a local and uses it once the response is known to be a LoginSuccess, following the rule in the comment about ErrorChecker.hasErrors. The task is one link in a chain. MainThreadProductsPoster and MainThreadProductHandler hand their callback onward, and CallbackResultForwarder adapts results to it. If those move to BooleanCallback2 and this task does not, the chain no longer type-checks.

I could wrap BooleanCallback2 in a CompletionCallback adapter, but that only adds another layer. Changing the field, the constructor parameter, the local and the import directly is cleaner. Before I do, I need to confirm that every method run() calls on the callback exists on BooleanCallback2 with a matching signature. ShopifyTaskRunnable and any other constructors of this task probably need the same change, and I still need to check them. A test should pass a BooleanCallback2 through the task and check that the success and error paths still reach it as they did before.